The session signal packet's naming misleads anyone who builds one. Its main UUID and its factory parameters describe the sender, responder, callee or old relay, but the server handlers treat that value as an invite id or a session id. The relay-switch factory is the worst case: its names suggest "new relay, old relay", while the handler wants the session id followed by the new relay. Callers can easily pass the wrong UUIDs. The names and argument order should match what the server actually reads, and the wire format must stay the same.

The packet carries an action, a main UUID, an optional peer UUID, an accepted flag, a payload tag and a channel. The main UUID is stored in a field called senderId. Every factory except resume names it after a player role: sender for invite, responder for respond, sender for snapshot, start and leave, and newRelay for switchTo. On the server side, handle forwards that UUID unchanged. It goes to sendInvitation and respondInvitation on InvitationManager, and to updateState, switchRelay, markReady and leaveSession on MatchSessionManager. The sending player already reaches each of those calls separately through c.getSender(). So the main UUID is almost certainly not the sender. It is most likely the invite being created or answered, or the session being acted on. I still need to check those manager signatures to confirm this, but repeating the sender's identity would make no sense.

The cause is simple: the names describe the wrong thing. I'll rename the field to inviteOrSessionId, since invite and respond carry an invite id and the other actions carry a session id. I considered splitting it into two fields, or adding a field per action. Either one would change the encoding, and the packet already works as one generic envelope. One field with an honest name is the smaller fix. Each factory's parameter then gets the specific name: inviteId for invite and respond, sessionId for snapshot, start, leave and switchTo. The invite target becomes guestId instead of callee.

switchTo is the one that changes more than its names. Today it takes (newRelay, oldRelay) and puts newRelay in the main slot and oldRelay in the peer slot. The handler calls switchRelay(sender, mainId, peerId, payload), and by the new reading that means session id first and new relay second. So the factory becomes (sessionId, newRelay): session id in the main slot, new relay as the peer. There is no old relay anymore, because the server already knows who the sender is. Existing callers of switchTo pass their arguments by position, so nothing fails to compile. Each call site needs a look to make sure it now passes the session id first and the new relay second, not the two relays. The same check applies to invite callers, which should pass an invite id rather than the local player's UUID. If any caller does pass the player UUID today, that is a real bug the renaming exposes, and it should be fixed at the caller.

The wire format does not change. write and the buffer constructor keep the same order: action, main UUID, a presence flag and the optional peer, accepted, and then the remaining fields, which I won't touch. That means no version bump. resume still sends a zero UUID because it needs no id, and its handler ignores the value. The constructor still turns a null payload into an empty CompoundTag and a null channel into RELAY. Only invite takes the channel from its caller. start stays on COMPETITION, and the others pass RELAY.

Inside handle, each action still routes to the same manager method. Only the variable name changes, so behaviour on the receiving side is identical. The LEAVE branch still cancels any pending invitation for the sender and then leaves the session with the given id.

A test should encode and decode each factory's output through a buffer and check that action, main id, peer id, accepted, payload and channel all survive. It should cover the missing-peer case and resume's zero UUID. It should also assert that switchTo(sessionId, newRelay) puts the session id in the main slot and newRelay in the peer slot, so the intended order can't quietly drift again.